In the tutorial, the first page's button only moves to the next page, even though the page's hint points to the Wi-Fi settings. It should open those settings. Also, after the location-settings resolution dialog, the location page often misses the result, so its state never updates.

Right now `onSkip` just calls `onContinue`, so the first page's button does the same thing as "next". The page's hint refers to Wi-Fi, so the button should send the user there. I'll have it call `router.openWifiSettings()`. That assumes the router has this method; if it doesn't yet, it needs adding alongside.

The location result has a different cause. Each `TutorialFragment` calls `setLocationListener(this)` in `onAttach`. The pager creates neighbouring pages ahead of time, so `locationListener` ends up holding whichever page attached last, not necessarily the location page. So in `onActivityResult`, when `requestCode` is `LOCATION_RESOLUTION_REQUEST_CODE`, I'll go through the fragment manager's fragments and pass `resultCode == RESULT_OK` to every `LocationPermissionListener`.

Each page's `onPermissionResult` then has to ignore the result unless it is the location step. That needs checking, since non-location pages probably shouldn't react at all. The single listener field stays for other uses.

A test should check two things. First, that the first button launches the Wi-Fi settings intent. Second, that a resolution result reaches the location page even when a later page attached after it.